In the education card, the "Курсы" chip opens the mentors page instead of the writing school's courses site. Tapping "Курсы" should take the user to the same courses site that the first mentor's "Курсы и слёты" link already opens. Right now, anyone looking for courses from that card lands on the wrong page.

The "Курсы" chip in EduCard is built with MENTORS_URL, and its click lambda also calls onOpen(MENTORS_URL, "Курсы"). So the label says courses but the app opens the mentors page. The comment there explains that MentorLinkChip never reads link.url and only the click lambda decides what opens. That means fixing the MentorLink argument alone would change nothing the user sees. Both places have to get the courses address. The correct address already sits as a string literal in the first mentor's "Курсы и слёты" link inside MENTORS.

Rather than pasting that literal a second time, I'll give the courses address one private constant. Both the mentor's link and the EduCard chip will use it, so the two can't drift apart again. A plain const fits because it is a fixed string, while MENTORS_URL and STUDIO_URL are getters built on MENTORS_SITE. The MentorLink label, icon and primary flag stay the same.

No other files change, so I don't need to check whether they touch these URLs. A test should confirm that tapping the "Курсы" chip calls onOpen with the courses address and the "Курсы" title, not the mentors page. It should also confirm that the mentor's courses link points to that same address.